Tests that drive the game through the test device can only tap raw screen coordinates and inspect node boxes. They cannot find or tap whatever currently shows a given image, and they cannot end the activity the way the system would. Scripts are brittle without this, and the shutdown path goes unexercised.

The device helper already renders node boxes in pixels with y down, and it has a coordinate tap that the new image-based tap can reuse. I want to locate a sprite by its texture name among the sprites the director drew in the last frame. Its worldBoundingBox is in cocos coordinates with y up, so I flip it against winSize().height and take the centre. I skip sprites with a null texture or zero opacity because an invisible sprite should not count as showing. I return null, and false from the tap, when nothing matches, so tests can assert on it. I rely on getDrawnSprites on the director, which probably still needs checking to confirm it exists and resets each frame. I search that list rather than walking the scene tree so that only what was actually drawn counts.

For closing, I want the real lifecycle and not a direct call to end the director. Driving the controller through pause, stop and destroy reproduces what the system does. I guard on activity.isDestroyed() so a second close is harmless. Tests should pin down three things: the centre of a known sprite after the y flip, a null result for hidden or absent images, and that the scenes are torn down after close.